This fragment, the voicer pendency request screen, does not speak the real AndroidX Fragment or greenrobot EventBus API. It extends a class imported as `androidx.fragment.a.d_2`. It uses an event bus type `c_2` and an annotation `j`. It calls short methods such as `r()`, `a()`, `w0` and `n` whose meaning is unclear. That makes it hard to read and maintain, and it is out of step with the library APIs. The screen should behave exactly as it does today, written against the standard Fragment lifecycle and EventBus subscription API, matching the other voicer fragments.

Today the class extends `d_2`. It gets its bus with `c_2.c()` and marks its three handlers, `Error`, `onNoNetwork` and `voicerRegistered`, with `@j`. It builds its view in an override named `w0`, where it calls `eventBus.n(this)` and `ButterKnife.d(this, rootView)`. Everywhere else it reaches the host through `r()` and `a()`. From how they are used, `r()` is what gets cast to `PendencyClientActivity` or `PendencyVoicerActivity` and null-checked, so it plays the role of `getActivity()`. `a()` is only tested with `instanceof` against those same activities, so it plays the role of `getContext()`.

The problem is that none of these names carry meaning. If the annotation on the handlers is not the library's `@Subscribe`, registering with the default bus probably finds no subscriber methods and the events never arrive. I want the fragment on `androidx.fragment.app.Fragment`, `EventBus.getDefault()`, `@Subscribe`, `onCreateView`, `register`, `ButterKnife.bind`, `getActivity()` and `getContext()`.

I am doing a direct, one-to-one rename rather than adding wrapper helpers that keep the short names alive. Wrappers would keep the confusion and add indirection. The sibling fragments I am converting at the same time use the same mapping. In `CallDirectClientFragment`, `I0`/`M0` become `onPause`/`onResume`, `x1` becomes `setArguments` and `P` becomes `getString`. In `VoicerNotContactFragment`, `h`/`p` become `isRegistered`/`unregister` and `P0` becomes `onStop`. In `VoicerHouseClosedFragment`, `K1` becomes `startActivity`. Keeping one consistent vocabulary across these files matters more than any cleverness here.

I keep the structure of every branch untouched. The host-type checks stay on `getContext()` while the casts stay on `getActivity()`, which mirrors the current split between `a()` and `r()`. For a fragment attached to an activity both return that activity, so behavior is unchanged. The null guards in `Error` and `onNoNetwork` stay on `getActivity()`, so a detached fragment still ignores those events. Hosts of any other type still get no loading or message change. `voicerRegistered` still casts `getActivity()` for the `NO_VOICER_PENDENCY_VADA` path exactly as before. The matricula item is still written from `SessionPrefs.getUserEnrollment`, now given `getActivity()`. Registration still happens in `onCreateView`. Whether this fragment unregisters anywhere still needs a look; the siblings do it in `onPause`/`onStop`, and I am not changing lifecycle behavior in this pass. The doc comments that mention `r()` probably deserve a wording update too.

Beyond this file, every other fragment that still imports `d_2`, `c_2` or `j` must move together. Otherwise the build mixes two vocabularies. I should search the project for the remaining short lifecycle overrides, since a missed override would simply never be called by the framework.

A test should pin down the observable behavior rather than the names:
- `showLoading`, `hideLoading` and `showMessage` call `resetProgress`/`dismissLoading`/`showErrorDialog` on a `PendencyClientActivity` host, and `onDataLoaded`/`dismissProgress`/`showMessage` on a `PendencyVoicerActivity` host.
- The request registers with `NO_VOICER_PENDENCY_VADA` under a client host and `VOICER_CONTROLLER_ENDED` otherwise.
- `onCreateView` calls `goToNextCheckStep` only for a voicer host when `configuration.isVada()` is false.
- `Error` acts only on `VOICER_CONTROLLER_ENDED` and re-enables the button.
- Events posted on the default bus actually reach the annotated handlers once the view is created.